The purchase card content, like several other composable lambdas in the app, drives the composer through short, unclear member names such as A(), P(), Y(), O, K() and r(true). Nobody can tell at a glance which calls open or close a node or group, which is risky in code whose start and end calls must stay balanced. I want these bodies expressed in terms of the public Compose runtime Composer interface and its usual types, so the structure reads plainly. What the card draws and when it skips must not change.

Right now the card's g method casts its composer argument to two unclear types, j1.n_2 and j1.r_2, and uses their short members. It checks the changed flags masked with 0xb against 2, then calls A() and P() to skip. Otherwise it builds a column, a box and an inner icon box. Each one reads P and n() for the key hash and locals, checks a flag read once from whether the field a is a j1.f_2, calls Y(), then either m(nodeFactory) or h0() depending on O, and writes the key hash when O is set or K() differs. It closes with r(true) three times, and a U(-1677802789)/r(false) pair wraps the optional ribbon. The logic is fine. The problem is that it cannot be read or reviewed.

Those members map one to one onto the public Composer API: A() is getSkipping(), P() is skipToGroupEnd(), the P field is getCompoundKeyHash(), n() is getCurrentCompositionLocalMap(), a is getApplier(), Y() is startReusableNode(), O is getInserting(), m is createNode, h0() is useNode(), K() is rememberedValue(), r(true) is endNode(), U is startReplaceGroup and r(false) is endReplaceGroup(). I also want the value types named: MeasurePolicy for the box policies, CompositionLocalMap for the locals, RoundedCornerShape for the shape from b1.f_2.a, and ImageVector for the cached star. Typing both composer variables as androidx.compose.runtime.Composer makes the second cast redundant. I keep it so the file's shape stays the same and the result is easy to compare.

I could go further and rewrite the whole body as ordinary Column and Box calls. That would change group keys and the skipping path, which is exactly the risk I want to avoid. A straight rename keeps every call in the same order and with the same arguments, so structure and behaviour stay the same. For the same reason I leave the helpers alone for now: a_2.s, f_2.a0, ah.j_2.n, yf.r_2.f, and the j1.f_2 applier check. Whether a_2.s and f_2.a0 accept a Composer-typed argument still needs checking.

The balance is the delicate part. Three startReusableNode calls must match three endNode calls. The single startReplaceGroup must be followed by endReplaceGroup whether or not showRibbon is true. The star path is built only while x8.b_2.b is null, and later calls reuse the cached vector. If the applier check fails, G() runs and the throw null raises a NullPointerException before any node starts. All of that stays as it is. The inline comments still mention A(), Y(), O, K(), U and r(true), so they need a follow-up pass to match the new names.

The same rename applies to the price row lambda, the pulsar icon factory and the participant status content. There, h(expanded) becomes changed(expanded), the b2.r0_2 shape becomes Shape and the material types get named. The imports follow: MeasurePolicy and CompositionLocalMap replace m0_2 and x1_2. I will search for any remaining j1.r_2 casts in the other lambdas so the codebase doesn't end up half converted.

A test should render the card with showRibbon true and false and assert that the ribbon appears only in the first case, with the icon and star present in both. It should also force a recomposition with unchanged inputs to confirm the body is skipped and no group imbalance error occurs. A second composition should show that the cached star vector is reused.